The Nikkori Mantis's right front leg swings side to side much less than its other three legs while walking, so the gait looks lopsided. All four legs should share the same sideways swing amplitude so the walk animation looks even.

In the walk animation of ModelNikkoriMantis, each leg's field_78796_g (the sideways swing) is driven by MathHelper.func_76126_a(limbSwing) times a sign times an amplitude. The right back leg, left front leg and left back leg all use PI * PI / 12 as the amplitude, but rightflontleg uses only PI / 12. That makes its swing roughly a factor of PI smaller than the other three, which is what makes the right front leg look stiff. The field_78795_f lines above differ only in sign, so nothing there needs attention.

The sensible fix is to bring rightflontleg in line with the other three by using PI * PI / 12 and keeping its -1.0F sign. Shrinking the other three down to PI / 12 instead would change how the whole gait looks, and the three matching legs are probably the intended form. I'll make no other changes. To check, I'd confirm that at any given limbSwing all four legs have the same absolute field_78796_g, with signs alternating as they do now.